In FormatXmlHelpers, two methods carry local variables with meaningless names. One method maps a style's color property to a bracketed color name. There the color name lives in a variable called `str`, and the merged property set sits in `styleOps2`. Another method appends a name/condition pair to the style's map list, and that list is held in a variable called `arrayList`. These names make the code harder to read and review. They should be replaced with names that say what each value means, and behavior must stay exactly as it is.

The color helper reads `style.properties` into a local and looks up key 160. If a value is present, it casts the value to ByteState. It then compares the value against BLACK, GREEN, WHITE, BLUE, MAGENTA, YELLOW, CYAN and RED, and records the matching name in `str`. If nothing matched, it calls `source.report(256, ...)` and returns an empty string. Otherwise it returns the name wrapped in square brackets. The second method lazily creates `style.maps`, builds a NamePair from `styleName` and `condition`, and adds the pair to the list through `ListUtil.add`.

Nothing is wrong with the behavior. The problem is that `str`, `styleOps2` and `arrayList` say only what type each value has, not what it means. I'll rename them to `colorName`, `mergedProps` and `styleMaps`. The properties are assembled just above the lookup, so "merged" probably fits, but I should confirm that against the full method. I'm keeping the variables rather than inlining them. `style.properties` is read once and then null-checked, and `colorName` is needed for the null check after the comparison chain.

This is a pure rename, so the control flow, the lookup key, the report code and the returned strings all stay the same. The locals are not visible outside their methods, so no callers need to change. Existing tests should pass untouched. If coverage is thin, a test could pin down three things: a known color comes back in brackets, an unmatched color returns an empty string and reports, and a missing property also returns an empty string.